ComposeLambda's hand-driven bodies cannot compile against app.compose yet. They need a name for a read-only state of any value type, as returned by rememberUpdatedState, and a way to clear the composer's reusing flag before an inlined node sets its values.

Today this file only maps readable names onto Compose runtime types and members: Composer, MutableState, startGroup and isSkipping. ComposeLambda already imports app.compose.ValueState and is about to import app.compose.reusing, but neither exists here. I'm adding ValueState as a typealias for androidx.compose.runtime.State<*>. The star projection lets one alias cover states of every value type. The cost is that reads come back as Any?, so callers have to cast.

For the reusing flag, the runtime member is reached through x imported from E0. That name is unclear, so I'd rather keep it behind one readable name in this file than spread x across call sites. Because only the setter matters, I'm making reusing a Composer extension var whose getter throws UnsupportedOperationException. A test should pin down that setting reusing reaches x, and that reading it throws.